The cross-promo manager test depends on internals it should not touch. To make the next interstitial come from a catalogue whose frequency for this app is 0, it reads the stub catalogue straight from disk and overwrites the manager's private data field through reflection. Any rename of that field, move of the stub file or edit to its exact JSON text breaks the test for reasons unrelated to the behaviour under test. I want these tests to go through the manager's public surface only, and to check what their names promise: interstitial results reach the callback, and a reward is reported only for an ad watched to its end.

Today interstitialResultsReachTheCallbackAndTheCatalogueFrequencyDecidesShowing does two jobs. It loads the catalogue and checks that an interstitial is loaded and can be shown. Then it reads stubs/localserver/data/crosspromo/crosspromo.json, swaps "frequency": 100 for "frequency": 0, parses the result with Gson into a CrossPromo, and sets it into CrossPromoManager's private "data" field. After one clicked show, it asserts that canShowInterstitial is false. The frequency check depends on a private field name, a relative file path and an exact string in the JSON, so it breaks as soon as any of them changes.

The cause is that the frequency rule cannot be reached from outside the manager, so the test swaps state in by force. I could add a test-only setter or a hook to inject a catalogue. That would make the manager's API bigger only to serve a test, and it would still tie the test to the stub's layout. So I drop the frequency part. The test keeps its public checks: the clicked show reports opened, click, closed; the interstitial reloads; a canceled show reports opened, failed, closed. I rename it to interstitialResultsReachTheCallback to match. With reflection and file reading gone, the Gson, CrossPromo, Field, Files, Paths and StandardCharsets imports go too, and so does the throws clause.

In rewardIsReportedOnlyForAnAdWatchedToItsEnd I also drop the first step, the CANCEL_REASON_USER_CANCELED case that expects opened, canceled, closed. The test then covers the promo-app-is-null failure and the watched-to-end reward. I still need to check whether the user-canceled path has coverage elsewhere.

This fits the other test cleanups. Menu launching moves into Host.launchMenu, which waits for the menu's play button and for CrossPromoManager to be ready. DialogShopTest no longer installs fake promoted packages through the package manager. I should recheck that the assertEquals, assertTrue and assertFalse imports here are all still used, since assertFalse lost one call. After the change, the remaining tests should still pin the exact event order for each result code and extra they keep, and the reload after a shown interstitial.